The ad request and response parcel classes read and write their data through several different helper classes. The request creator calls one set of reader helpers by full package path, and the other creators and parcelables import another set. Please move all of them onto the standard safe-parcel reader, writer and base class from the Play services common library. There should be one implementation of the wire format, and it should match what the ad service expects. Decoding must behave exactly as it does now: the same defaults, field handling and end checks.

Right now the creator that rebuilds an AdRequestParcel reads the object header with safeparcel.ParcelReader.validateObjectHeader and loops while the data position is before the end. For each field it reads a header, switches on getFieldId and pulls the value with the matching typed reader. Ids 1 through 24 map to the constructor arguments, anything else goes through skipUnknownField, and ensureAtEnd checks the result. Every one of those calls is written with the full safeparcel.ParcelReader path. Sibling classes such as ResponseInfoCreator, ResultInfoCreator, RequestInfo and RequestExtension instead import parcel.ParcelReader, parcel.ParcelWriter and parcel.AbstractParcelable. So the module works against more than one copy of the same helpers. That makes it unclear which one defines the format, and the copies could drift apart.

I want every reader, writer and base class in this area to come from com.google.android.gms.common.internal.safeparcel: SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable. In this file I import SafeParcelReader once and replace each fully-qualified safeparcel.ParcelReader call with the short name. I could keep the old local helpers and only align their package names, or wrap the library behind them. That would still leave a second implementation to maintain. Using the library directly means the request is encoded and decoded by the same code the rest of Play services uses.

The method names line up one for one: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createBundle, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. So the decode logic itself does not change. I still need to check that the library versions mean the same thing as the helpers they replace. Probably the ones to look at are readBoolean and readInt with their size checks, and createParcelable and createString when the field is present but empty. createStringList should still give back something assignable to the ArrayList locals, since the java.util.ArrayList import stays. The behaviour that has to survive is the one the comments describe. Missing fields keep the local defaults, so a parcel without field 23 still yields a timeout of 0 rather than ResponseBuilder's 60000. Fields may come in any order, and a repeated id overwrites the earlier value. Unknown ids are skipped by size, and reading must stop exactly at the end position.

The nested types matter too. Fields 10 and 19 are decoded with RequestExtension.CREATOR and RequestInfo.CREATOR. Those creators jump straight to the end from validateObjectHeader, and their writeToParcel emits an empty object through beginObjectHeader and finishObjectHeader. If they stayed on the old helpers while the outer parcel moved, the header layout could disagree. So they switch along with this file, as do ResponseInfoCreator and ResultInfoCreator.

Beyond this file, AdRequestParcel has to extend AbstractSafeParcelable and write fields 1 to 24 with SafeParcelWriter in constructor order. The argument order in ResponseBuilder.build and in the constructor call here must still agree. The build needs the Play services common dependency on the classpath. Any remaining imports of the old parcel or safeparcel helpers elsewhere in the project still need a look, so that none are left behind.

For tests, I want a round trip of a fully populated AdRequestParcel through writeToParcel and CREATOR, asserting all 24 fields, including the nested Location, Bundles and string lists. A parcel that omits field 23 should come back with a timeout of 0. A parcel with an extra unknown id should still decode the known fields. A parcel with an id written twice should keep the later value. A truncated or overlong object should make ensureAtEnd fail. The small creators should get the same checks: ResultInfoCreator defaults to 0 without field 2, and RequestInfo and RequestExtension skip any fields a sender added.